When a retrieved order is put back in the cart and then saved again under the same table, with "Add to that order" chosen, its lines end up counted twice. Retrieving T4 with two teas and saving it again gives four teas. Saving a retrieved order back onto its table should leave the order's lines as they are.

Today `retrieveOrder` copies the order's line items and currency into the cart state. It marks the order RETRIEVED but does not remember which order the cart holds. When the user later saves with `mergeIntoRetrieved`, the save path starts from `retrievedOrder.lineItems` and folds every line in `currentState.lineItems` into it, matching lines by receipt name. The cart already contains exactly those lines, so each one is added to itself and the quantities double.

I'll have `retrieveOrder` store the order in the existing `conflictOrder` field along with the lines, inside the same launched coroutine. In the merge branch I'll compare `conflictOrder?.uuid` with `retrievedOrder.uuid`. If they match, the merge starts from an empty list, so the cart's lines alone become the order's lines. If the cart holds a different order or nothing, the existing append behaviour stays. Comparing by uuid, rather than by object or table, keeps this to the same order. Other places that read or clear `conflictOrder` probably need a look, since it now also carries this meaning. A test should retrieve T4 with tea, save again under T4 choosing "Add to that order", and check that the open order's lines still equal the single tea line and the cart empties.